The text-page feature has no tests. Wrapped text needs to be checked for correct wrapping beside the list image, for paragraph breaks, and for a scroll bar when the text is long. The list image is always drawn at the top left, even when the label is right- or center-aligned. It should follow the label's alignment, and tests should pin both behaviours down.

The test helper Phone can only press keys. Its key method sends keyPressed and then waits, with a 5-second timeout, on a callSerially runnable so the app has handled the event. To reach the text page, a test has to fire the "Next" soft command. So I'm splitting the waiting part into a private settle method that both key and a new next use. next sends commandAction with a Command labelled "Next" against the current displayable. Making a fresh Command only works if the app matches commands by label rather than by identity, and that still needs a look. LayoutTest already paints the canvas into an Image to sample one pixel. I'm moving that into a shared Phone.paint(PageCanvas) that returns all pixels row by row with alpha masked off, so tests can find ink boxes and image pixels.

In WrappedTextLabel, drawImage always uses LEFT|TOP, while the lines already use the resolved anchor. I'll pass that anchor with TOP instead. The lines field becomes package-visible so tests can read it. Tests should check that no line overflows its width, that lines below the image use the full width, that paragraphs start new lines, that a scroll bar appears, and where the image lands for right and center alignment.